The face-type list in the virtual fitting room has a view holder that does not fit with the rest of the code. Its bind and click-dispatch methods expect a callback returning an unclear `UnitObject` type, but the adapter passes a standard Kotlin `Function1<FaceType, Unit>`. The holder also loads fonts and reads the face type's name through calls that do not match the `FaceType` type now used by the adapter and item. The holder should accept the adapter's callback as it is and show each face type's name, background and font correctly, so the selector builds and works again.

Today `FaceTypeViewHolder.bind` takes a `FaceTypeViewItem` and a `Function1<? super FaceType, UnitObject>`, and wires a click that calls `dispatchClick`. That method forwards `item.getFaceType()` to the callback. The adapter and `FaceTypeViewItem` now use `FaceType` and `Function1<FaceType, Unit>`, so the holder's signatures no longer line up with what the adapter hands it. The return-type argument has to be `kotlin.Unit`. The holder also calls `getFaceType().getName()` for the label and `FontResources.getFont` for the typeface. I am treating `FaceType` as an enum, so `name()` is the accessor that fits. For fonts, the standard route is `ResourcesCompat.getFont` with the root view's context.

I will keep the same structure and do the smallest alignment. I will switch both signatures to `Unit` and import `Unit`, `Function1`, `Intrinsics` and `ResourcesCompat` explicitly. I will use `name()` for the text and `ResourcesCompat.getFont` in both branches. Both branches still set a background colour and a font, so a recycled view carries no styling from its last item, as the doc comment promises. I am leaving the resource ids and the selected and unselected split as they are. One thing to keep in mind is that `name()` shows the enum constant, so the label now shows the constant's name. It is worth checking that this is the text we want users to see. Another is that `ResourcesCompat.getFont` can return null, in which case the view probably falls back to a default typeface.

The same rename has to land in the adapter, `FaceTypeViewItem` and the fragment's imports, and `FaceTypeBinding` must expose `faceTypeTextView` as an `OutlineTextView`. A test should pin down four things. The text is the face type's name. A selected item gets the selected colour and font. An unselected item gets the other pair, including when a previously selected holder is rebound. A click invokes the callback once, with the item's `FaceType` rather than the item itself.